The null-check helper in AllUtil is misnamed. Calls like `isObjectNull(listener)` guard code that uses the listener, so they read as the opposite of what they do. Rename it across the project so every condition reads correctly, without changing behaviour.

In this popup, `dismiss` builds the selected `CaseTypeModel` list for the listener only when `AllUtil.isObjectNull(listener)` is true. `showAtLocation` and `showAsDropDown` dim the background with `setAlph(0.5f)` only when `isObjectNull(view)` is true. Those guards only make sense if the helper returns true for a non-null object, so the problem is the name, not the logic. The negated call sites elsewhere, such as `!isObjectNull(dialog)` before creating a dialog, read backwards in the same way. Flipping the helper's return value would force every caller to be inverted, so renaming it to `isObjectNotNull` is the smaller and clearer fix.

The rename has to reach everything: AllUtil itself, the wrapper methods in `ModelFrame` and `AbstractAsyncActivity`, and every caller. The compiler will flag any call I miss. No condition changes meaning. A test should confirm that the listener still receives the selected items on dismiss, and that the background dims only when `view` is set.